AttachListener in the size picker still depends on references that no longer match the rest of the codebase: the old TemplateRepository location, TemplateItemsMapper, and ConsumerShadowEffect. It should use the shared repository, mapper and error consumer that other callers now use, so the template-loading path keeps building and behaves consistently.

Today onAdapterDetached runs under the owner. It calls TemplateRepository.loadTemplates() from app.callbacks and maps the result through TemplateItemsMapper. It subscribes on SchedulerHolder.io() and observes on the main thread. Results go to ExpandDialogConsumer with kind 0, errors go to ConsumerShadowEffect, and the disposable is added to the owner's disposables. Related code is moving to jh.TemplateRepository, and the font loader and the asset function already reference it. The unlock subscriber reports errors through SimpleConsumer.PRINT_ERROR, so this listener is now the odd one out.

I'll change the import to jh.TemplateRepository and map through DecorationMapper(this). I'll route errors to SimpleConsumer.PRINT_ERROR and update the KDoc to match. The scheduler chain, the ExpandDialogConsumer kind and the disposable handling stay the same. I still need to check that jh.TemplateRepository exposes loadTemplates() with a compatible result type, and that DecorationMapper produces the items ExpandDialogConsumer expects. A test should check that on detach the mapped items reach the consumer, that an error reaches the print-error consumer instead of crashing, and that the subscription lands in disposables.